Two SDK calls misbehave at the edges. A feature flag whose key is also an ad position name (such as "banner1") should still read as enabled, and turning it on must leave that position's plan state at 0. Opening the order page with no initial text should show an empty input, not crash or show placeholder text.

The feature check reads flags from CymeZo.configStore, and the existing test only covers plain keys like FEATURE_SHOP and an unset key. Ad positions live in PlanManager.instance.plans under names like "banner1". When a config key and a position share a name, the two lookups can probably interfere: the flag read may go through the wrong table, or the config load may alter the plan entry. I want both to hold at once. isFeatureEnabled("banner1") must return true, and plans.find("banner1").state must still be 0 after the config loads. I still need to check how configStore.load and the plan table relate before I change either one.

For openOrderPage, the current test always passes real text ("ab"). A null initial value has no coverage, and it probably ends up as a null dereference or the literal text "null" in the EditText. Treating null as an empty string where the page is opened is the smallest fix, and it leaves the filtering and the close and text callbacks alone. The test opens the page with null, length 0 and no-op callbacks, follows into the activity, and asserts that rentebex_editview holds "". Only then does it continue with the existing filtered-input case.